On the add-commodity screen, deleting a secondary or detail picture sometimes removes the wrong URL from what gets submitted. It can also throw an index error. This happens when an earlier upload failed or is still running, because the picture grid and the uploaded-URL list then disagree about positions. A picture deleted before its upload finishes also gets submitted anyway. The lists sent with the commodity should hold exactly the uploaded URLs of the pictures still shown in each grid, whatever order uploads finish in and whether any of them fail.

The screen keeps two parallel structures per picture grid. datas_xijie and datas hold the grid cells, one map per picture with a "path". xijie_list and details_list hold the uploaded URLs that are actually submitted. When a user deletes a cell, goDelete calls remove(position) on the URL list, guarded only by a size check. The field comment admits the assumption: indexes in xijie_list are expected to match datas_xijie.

That assumption does not hold. The upload success callbacks append the access URL only on success, so a failed upload leaves a cell with no matching URL and every later position is off by one. Uploads can also finish in a different order from the cells. On top of that, if a cell is deleted while its upload is still in flight, the success callback still appends the URL. A picture the user removed then ends up in the submitted list. Removing by position can drop a good URL, keep a deleted one, or run past the end of the list.

Rather than patch the index arithmetic, I want each grid cell to carry its own uploaded URL and to derive the list from the cells. Before starting an upload, I capture the map that photoPathTwo or photoPath just appended, which is the last entry of datas_xijie or datas. On success I store the URL in that map. I add the URL to the list only if the grid still contains the map. goDelete then stops removing by position: it clears the list and rebuilds it from the URLs held by the remaining cells. A cell whose upload failed or has not finished has no URL, so it simply contributes nothing. This matches the approach I am taking in ApplyCustomerActivity, so the two screens behave the same.

Pictures loaded from an existing commodity are already URLs. In the loading code I put the same string under both "path" and "url", so a rebuild keeps them. Both goDelete implementations for the secondary grid need the rebuild: the one set up while loading existing data, and the one set up for a fresh grid. The details grid's goDelete needs it too. I should update the xijie_list field comment as well.

Some things still need checking. Capturing the last entry is only correct if photoPath and photoPathTwo always append the cell before calling the upload, so I need to confirm that at the call sites. The rebuild assumes the adapter has already removed the cell from the grid's list when goDelete fires, so the adapter's ordering needs a look. The contains check uses map equality, not identity, so two cells with identical contents would be indistinguishable; that is probably harmless here. The success callback probably runs off the main thread, which is no worse than the existing appends. Also, after a delete the list follows grid order, but before any delete it still follows completion order.

A test should mirror the one I am writing for the customer-apply screen. First add a picture whose file no longer exists so its upload fails, then add a real one and wait for the URL list to be non-empty. Delete the first cell and submit; the submitted pictures should contain exactly the second picture's URL. A second case should delete a cell before its upload completes and check that its URL never reaches the list.